The geofence orbit-termination code contains a misspelled local variable, `accuracuSquared`, in its position-fusion math. The name should read as intended so the combined-uncertainty calculation is easier to read and search. The computed values must stay exactly the same.

In DetectTerminationGeofenceOrbit, the fusion step squares the stored and new accuracies. It sums them into `accuracuSquared`, and that sum is used twice: once as the root under `delsqrt`, which scales the distance moved into units of combined uncertainty, and once as the divisor when computing `ars` for the weighting. The typo does no harm to behaviour, but readers scanning the math for "accuracySquared" miss it, and it sits beside correctly spelled `accuracySquared1` and `accuracySquared2`. I'll rename it to `accuracySquared` at its declaration and at both uses. The rename is purely cosmetic and local to the method. I'll also fix similar misspellings in the geofence service alongside: the `mGeofenceSignficantMotionListeners` field and the `ingresstData` local. The worked example in the comments still holds.

The risk is a missed reference, which would fail to compile, so that can't slip through silently. I also need to check that no other local in scope already uses the new name. Existing tests covering the fused-anchor logic should pass unchanged. With accuracies of 30 and 40, `delsqrt` should still be 50 and `ars` still 24.